The clear-text input widget and the surrounding web and date helpers carry awkward names that make the code harder to read. Examples are the all-caps `clearICON` field, a `ctxText` parameter, numbered helpers like `format2`/`parse2`/`show2`, a misspelled `hanlder`, an opaque `i` progress argument, and a weekday lookup that reads a resource ID called `layoutId`. These should be tidied into clear, conventional names with no change in behaviour, so future maintainers can follow the code.

In ClearEditText the drawable for the delete button lives in a public field named `clearICON`. `initClearIcon` assigns it from the right compound drawable or falls back to `WebDrawables.clearIcon`, then sizes it with `WebDimens.clearIconSize`. `setClearIconVisible` reads it when choosing the right-hand drawable. The static helper `clearTextOnTouch` takes its widget as `ctxText` and forwards to `handleClearIconTouch`. None of this is wrong at runtime. The names are just inconsistent with Java camelCase and with the `clearIcon` resource name next to them. I'll rename the field to `clearIcon` and the parameter to `editText`, and leave every statement's logic alone.

Because the field is public, other classes may touch `clearICON` directly. I need to search the project and update any such references, or compilation breaks. This pass also covers related files. `DateUtils.format2`/`parse2` become `format`/`parse`, `ToastUtils.show2` becomes `show`, and the weekday array ID becomes `weekdayArrayId`. All callers (TimeChooseView, the WebView activities, `formatWithWeekday`, `daysBetween`) have to follow. I also need to check that a `format`/`parse`/`show` with the same signature doesn't already exist, because that would clash. No new tests are strictly needed, since this is purely a rename. A compile plus the existing behaviour of the clear button and date formatting should confirm nothing shifted.